The trail UI code types text styles as `text.TextStyle2`, a stray class, instead of Compose's own `androidx.compose.ui.text.TextStyle`. The styles from `TrailStyles.variableStyleDefault` are handed straight to the text composable, so the odd type clutters every call site and makes the screens harder to read and keep in step with standard Compose. The copy/post button content, and the other trail screens that build text styles, should use the standard `TextStyle` type, with no change in how anything looks.

In `CopyPostButtonContent`, both branches build a style with `TrailStyles.variableStyleDefault(15, FontWeight.Companion.getSemiBold(), 4)`. The "Copy N vehicle(s) and their riders" branch and the `PathFactory.withNumber(this.count, "Post and email ")` branch both hold that style in a local typed `TextStyle2`, then pass it to `g7_2.b` along with `this.colors.pine`. Nothing about the values is wrong. Only the declared type is the odd `text.TextStyle2`. The fix is to import `androidx.compose.ui.text.TextStyle` and retype both locals. The arguments, the default mask 65530, and the pluralising logic stay as they are.

This only compiles if `TrailStyles.variableStyleDefault` returns `androidx.compose.ui.text.TextStyle` and `g7_2.b` takes that type in its style slot, so those signatures probably move to `TextStyle` at the same time. I could keep a conversion shim, but that would leave two style types in play. Every caller has to move together. That includes `TrailCardContent`, `LoadedTrailsContent`, the `ParcelReader` tab, summary and chip styles, and `DialogSlots`. In `DialogSlots`, the explicit `(text.TextStyle2) null` casts become `(androidx.compose.ui.text.TextStyle) null` so overload resolution still works. I still need to check the remaining users of `TextStyle2` before removing it. Behaviour should be identical, so a test should confirm that the button still renders the right label and pluralisation for counts 0, 1 and 3, with semi-bold size-15 text in the pine colour.